When a network request fails on the QR code payment screen, nothing tells the user: loading the WeChat and Alipay QR code paths and both uploads fail silently. Only a spinner dismissal happens. Users need visible feedback that the request failed, matching the generic "request failed" message that other screens should show too.

In QrcodeVM, the load subscription already replaces wxImagePath and alipayImagePath from the MineQrcode payload on success and toasts result.getMsg() on an unsuccessful response. Its error lambda, though, is empty. The two upload subscriptions only call dismissDialog() in their error handlers. So a thrown error, such as a dropped connection, leaves the old paths on screen with no explanation. The comment above the success branch says this outright: "network error shows no message". The same empty handlers show up in several other view models (MineQrcodeVM, MinePaymentVM, AllCityVM, MainRecordVM and others), so I'm fixing them all the same way.

For a throwable there is no server message, so I'll toast a shared string resource, R.string.common_request_failed, through getApplication().getString. That keeps the text localised and consistent instead of hardcoding text per screen. In the uploads, dismissDialog() stays first so the spinner still closes. The previous paths are still left untouched on error, and I'll update the comment to say so. This file probably needs the R and ToastUtils imports checked, and the string resource must exist. A test should force each observable to error and assert that the toast appears, the dialog is dismissed for uploads, and the paths are unchanged.